The distance calculation in GeoUtils returns NaN when the two points are identical or almost identical, because floating-point rounding pushes the cosine term just above 1. Such points should come back as a distance of 0, so that callers like formatDistance get a usable number.

The method turns both coordinate pairs into radians and applies the spherical law of cosines on a sphere of radius 6370996.81 m. When the two points coincide, the sum of sin·sin and cos·cos·cos of the longitude difference should be exactly 1. Rounding can land it a hair above 1, and Math.acos of anything above 1 gives NaN. That NaN then spreads into the result of formatDistance and any arithmetic built on it. I cap the argument with Math.min(1, …) before acos, so the overflow case gives acos(1) = 0 and a distance of 0, which is the right answer for the same point.

I could switch to the haversine formula, which behaves better at short range. That would change results slightly everywhere, and the one-line cap fixes the NaN without touching other distances. I am not adding a lower clamp at −1. Rounding may push the value below −1 near antipodal points, but that case is not part of this task. The comment needs updating to say the value is capped. A test should pin that identical coordinates return exactly 0 and not NaN, and that a known distance between two points stays the same.